Set construction is inconsistent across the codebase. The same job of building small fixed sets is done through several unclear helpers (SetFactory, SetFactory2, T_2, U_2) with different method names. We want one standard way of building these sets everywhere, so the code is easier to read and maintain.

In SamsungSefSupport the constructor passes the supported brand set to MotionPhotoExporter through SetFactory.singleton("samsung"). Other places reach the same kind of result through SetFactory.of, SetFactory.setOf, SetFactory2.setOf, T_2.c or U_2.f. These names say little, and having several helpers for one job makes the code harder to follow. I am switching every such call to kotlin.collections.SetsKt.setOf, with a single element or an array as the case needs, and importing SetsKt in place of SetFactory here. I am not using singleton-specific helpers, because one uniform call is the point. MapUtils stays where it is.

Probably the only behaviour that matters is set membership: whether "samsung" is in the exporter's set. Callers could also depend on the set being immutable or on its iteration order, so those still need a look. A test should check that the exporter's set holds exactly "samsung". Once all callers are moved, the old G4 set helpers may have no users left; that needs checking before deleting them.